The news expert comment detail screen has several faults. Tapping a map ("geo:") link or a QQ chat ("mqqwpa:"/"mqq:") link crashes the app when no installed app can open it. After the reader changes the text size, the reloaded article no longer behaves as it did on first load, and image taps stop working. The cached settings menu item points at the keep-news entry instead of the web view settings entry. The JSON bridge should only be attached on Android 4.2 and newer. The screen should stay open and behave the same whatever the device or text size.

In the `shouldOverrideUrlLoading` branches, "geo:" and "mqqwpa:"/"mqq:" URLs go straight to `startActivity` with an `ACTION_VIEW` intent. When nothing handles the intent, `ActivityNotFoundException` is thrown and the activity dies. I wrap each of those two calls in a try/catch for that exception and log it. The tap then does nothing, which is better than a crash. I could check `resolveActivity` first, but the catch also covers the cases where resolution and launch disagree, and it matches what a reader would expect: an unsupported link simply does nothing.

The text-size dialog handler reloads the page with `webView.loadData(htmlContent, "text/html; charset=UTF-8", null)`. That load has no base URL, so anything the page resolves against the asset folder, probably the `onClickImg.js` script that drives image taps, stops resolving after a resize. I switch this reload to `loadDataWithBaseURL` with base "file:///android_asset/onClickImg.js", mime "text/html" and encoding "UTF-8". The first load probably already uses that same base, and I should confirm it so both paths give the same document.

`onPrepareOptionsMenu` caches `menuSettingsItem` from `R.id.menu_keep_news`. Whatever later toggles or reads that field acts on the wrong entry, so I look up `R.id.menu_webview_setting` instead. In `registerJsInterface` I keep only the `JsonJsBridge` registration behind the `JELLY_BEAN_MR1` check and drop the `LegacyJsBridge` fallback. On older devices the page then has no "jsonlistener" object. I need to check that the page script tolerates that, and whether `LegacyJsBridge` is used anywhere else or can be deleted.

Tests should cover four things. Tapping a geo or QQ link on a device with no handler must not crash. After a text size change, image taps must still open the zoom view. The cached item must be the web view settings entry. Below API 17, no interface named "jsonlistener" should be registered.